The career service-agreement screen stays blank if it opens before the app has cached its page addresses. It asks for them, but nothing shows the agreement when they come back. The agreement should appear as soon as the addresses are available, because users have to read it before they agree.

Today CareerProtocolActivity checks AppDataManager.getHtmlVo(). If the value is present, it loads getServiceInfo() into the WebView. If not, it calls doQueryHtml() and stops there. The reply lands in handleHtmlResponse, which only sets mHtmlVo, so the screen never learns the data came and the WebView stays empty. I could poll or hand a callback to doQueryHtml, but the app already uses EventBus for cross-cutting events such as LogoutEvent. So handleHtmlResponse will post a new empty event once the field is set. The activity will subscribe on the main thread, read getHtmlVo() again, and load the service URL if both the value and its URL are non-null. Whether BaseActivity registers subclasses with EventBus still needs a look.

The test clears mHtmlVo by reflection so the fetch path is taken, and turns events on in TestLogin. It then opens the activity and waits until the WebView's last loaded URL ends with "/h5/service".